On the auth service screen, tapping the texts inside the bind-card row (the list link, the status text and the card count) does nothing, even though tapping the row opens the card list. These texts should open the card list too. Users expect any part of the row to respond.

Today, AuthServiceActivity.onViewClick switches on the view id, and btn_bind_card_list is the case that leads to the card list. The doc comment says clicks from the other views registered in onCreate match no case and do nothing. That is why del_bind_card_text, bind_status_text and bind_num_text are dead: they get registered, but the switch ignores them. I also need to confirm that these three ids really are among the views registered in onCreate. The simplest fix is to let those ids fall through into the btn_bind_card_list case. That gives them exactly the same behaviour, including the dialog shown when merchant status is 5, and it avoids a second copy of the navigation logic. I'll update the comment to match.

In the test, after the auth screen is set up, I'll click bind_num_text. Then I'll assert that the next started activity is CardListActivity. This only works if the test's merchant status is not 5, since that path shows the dialog and starts no activity. Checking the count text proves the fall-through works for bind_num_text; del_bind_card_text and bind_status_text are not clicked in the test.